The cloud communication code returns its error codes as bare negative integers such as -102, -101 and -106. These are scattered across several classes and some are only explained in comments. The codes should come from the shared result definitions so that every path reports the same value and stays in sync.

In BdCloudCommWrapper, the UnknownHostException handler sets networkResponse to a literal -102, and a comment says this matches what BdUploadFile uses for an unresolved host. Other classes in the cloudcom area, BdUploadFile among them, also hard-code -101 through -107. Nothing ties these literals together except comments, so a later renumbering could easily drift in one place. ConnectResult already names these codes, for example E_HTTP_UNKNOWN_HOST_EXCEPTION. I'll import it and refer to the constant rather than redefine a local one, so the wrapper and the uploader share a single source of truth.

The same replacement has to happen in the sibling classes too, including the HTTP 200 check, which should use HttpURLConnection.HTTP_OK. The comment here still mentions -102 and probably ought to be reworded. The numeric value must not change. A test should check that an unresolved host still yields the same code from both the wrapper and BdUploadFile.